The gauge drawing code describes the same staircase geometry with different, vague names depending on which renderer you read. One renderer's "top height plus lower height" is another's "top inset plus upper height", and terms like inset, horizontal shift, vertical shift and bar height don't say which part of the figure they measure. This makes layout bugs hard to spot and cross-checking renderers tedious. I want every renderer to use one shared vocabulary named after the parts of the staircase (flights, rises, steps, gaps, markers). Everything should still draw at exactly the same positions as today.

Today every drawing helper in GaugeRenderer builds its anchor points from ChartConfig getters whose names describe position loosely rather than the part of the figure they measure. The common origin, offset plus getTopHeight plus getLowerHeight, appears in drawScale, drawValue, drawTarget, drawMarker, drawMinLabel and drawBadge, and getTopHeight plus getLowerHeight appears again, without offset, inside drawAngle. DialRenderer and StripRenderer reach the same point through getTopInset plus getUpperHeight. Nothing in the code connects these two spellings, so a reader has to work out that they mean the same thing.

The fix I want is a shared vocabulary taken from the staircase the gauge actually draws. The top of the upper flight becomes getUpperFlightTop and the rise of the middle flight becomes getMiddleFlightRise. The base height, which is really the gap between levels, becomes getGapHeight. getGapWidth is the length of the middle flight, so it becomes getMiddleFlightLength. getInset is the gap before a marker and becomes getMarkerGap. getHorizontalShift is the marker's width and becomes getMarkerWidth. getVerticalShift is one step's height and becomes getStepHeight. getBarHeight, passed to drawBar and drawRightTick, is the lower flight's rise and becomes getLowerFlightRise. ArcDrawer.drawMarks becomes drawSideArcs, since it draws arcs at the sides and not generic marks.

I could keep the old getters as deprecated aliases and migrate gradually. That would leave two names for one quantity, which is the exact problem I'm trying to remove. I could also pull the repeated origin sum into a local helper. That is tempting, but it would mix a structural change into what should be a pure rename and make equivalence harder to check. So I'm changing the call sites directly and leaving the arithmetic exactly as it is. getStepWidth, getThickness, getSpacing, getTotalHeight, getBottomInset and the margin/offset fields stay untouched.

A few spots need care because the signs and branches matter. drawTarget subtracts both the marker gap and the marker width from the step width, then subtracts the step height from the origin. drawMarker adds the gap height back after subtracting the step height. drawCaption has a compact and a non-compact branch: the non-compact start moves down by the step height and the length shrinks by the same amount, so that pairing must survive the rename. Its explanatory comment still talks about verticalShift, baseHeight and topHeight, so it is worth a look to bring its wording in line. drawEdge's tick height keeps the form total height minus bottom inset minus upper flight top.

This only holds if each new getter returns exactly what its old counterpart returned. I still need to check that in ChartConfig and in whatever populates it, especially for getUpperFlightTop versus DialRenderer's getTopInset. The same rename has to go through GaugeLabelRenderer, DialRenderer, StripRenderer and the other renderers. That includes their own variants, such as getSideWidth becoming getLowerStairLength, getLeftWidth becoming getFlightLength, and the settings-side getBaseWidth becoming getLowerWidth. Every caller of drawMarks must move to drawSideArcs, or the build breaks.

A test should pin down that output is unchanged. The best check renders the gauge in both compact and non-compact mode, mirrored and not, with getFirstCount at 1 and above 1 so the angle dimension branch runs. It should then assert that the positions passed to the drawers match the values from before the rename. A smaller unit test could assert that, for a fixed ChartConfig, the upper flight top plus the middle flight rise equals the origin the dial and strip renderers compute. That would prove the vocabulary now agrees across renderers.